The exclusive-benefit screen has two problems. The customer-info request always sends an empty session identifier, so the backend cannot tie the call to the user's session. Also, when the response comes back after the user has left the screen, the app still tries to swap in a fragment on an activity that is going away. Both should be fixed.

In `callApi()` the query string ends with "&sessionId=" and nothing after it, so the server always gets an empty value. The activity probably already holds the identifier in a `sessionId` field. Appending that field is the smallest fix. I still need to check where `sessionId` gets assigned, because if it is null when `callApi()` runs, string concatenation will send the literal "null". I also need to check whether it should be URL-encoded like any other query value.

For the fragment swap, the existing comment says the response can arrive after state is saved. That is why `commitAllowingStateLoss()` is used instead of `commit()`. This stops the state-loss exception, but it still builds and commits a `replace` on an activity that is finishing, which is wasted work and risky. Guarding the transaction with `isFinishing()` skips it in that case. I keep `commitAllowingStateLoss()` for the case where state is saved but the activity is still alive. A test should check two things. First, the request URL carries the real session id. Second, no transaction is committed when the response arrives after `finish()`.